The landing page shows nothing of an invitation's state. When a guest opens an invitation link, its title and the two message lines stay empty, and the scheduled-time text does not react to whether the call is open. The page should follow the invitation status held by the auth view model. It should show that status's title, top message and bottom message. The scheduled time should be visible only while the waiting room has not opened yet, and hidden otherwise. Without this, a guest landing early or on a dead link gets no explanation on the page itself.

Today the landing page binding class observes nothing. It passes 0 as its count of observed fields to the base binding. There are two dirty flags: 0x1 for authViewModel and 0x2 for the initial or full invalidation. `onFieldChange` always returns false. `executeBindings` does one thing: when 0x2 is set, it attaches the two click callbacks to mboundView1 and mboundView2, for the manual-login and about links. Nothing reads the invitation status, so the views that should carry it are never filled.

I want the page driven by `authViewModel.getInvitationCallStatusResponseInfo()`. That is a LiveData of `InvitationCallStatusResponse`, and it can change after binding, for example once the status request returns. A one-time read in `executeBindings` would not do, because the status usually arrives later. I register it as observed local field 0 through `updateLiveDataRegistration`. `onFieldChange` then routes field 0 to a handler that sets a new lowest flag and asks for a rebind.

Adding that flag shifts the existing ones. The LiveData takes 0x1, authViewModel moves to 0x2, and the invalidation flag moves to 0x4. `setAuthViewModel` and `invalidateAll` have to use the shifted values. The flag-mapping comment must match, and the field count passed to the base class becomes 1. The click listeners stay tied to the invalidation flag only (now 0x4), so they are still attached once rather than on every status change. The view-model read runs on any of the three flags (mask 0x7). A new view model or a new LiveData value then both re-read the status. After that, the title, top message and bottom message go to the three new TextViews at positions 5, 6 and 7. The visibility of `scheduledTimeText`, which the base class already holds at index 4, is set from the same status. The root view map therefore grows from 5 to 8 entries.

For edge cases, the view model may be null, the LiveData may be null, or its value may not have arrived yet. In each case the three texts get null, so they stay empty, and the schedule is GONE. The schedule is VISIBLE only when the value is present and its status is `GuestCallStatus.WAITING_ROOM_NOT_OPEN`. Every other status, UNKNOWN included, hides it. This fits what the launch screen already does: it shows the "not yet open" dialog with the scheduled start for that one status.

Several things outside this class have to line up, and I still need to check them. The landing page layout must declare the three new TextViews with these expressions and the visibility expression on the schedule text. The response type needs `getTitleMessage`, `getTopErrorMessage` and `getBottomErrorMessage`. The view model must expose the LiveData under that getter. The fragment probably also needs to give the binding a lifecycle owner, or LiveData updates will never reach `onFieldChange`. Alongside this, the launch screen now initialises the minutes-before-opening value and observes it once before building the scheduled-time message, instead of reading `.value` directly. The auth-token link now takes its base URL from the URI authority rather than the host, so a port is kept.

A test should open an invitation link whose backend status is "waiting room not open". It should then check that the landing page shows the title and messages from the response, with the schedule visible. For an open or unknown invitation, the schedule should be gone. The two links should still navigate after status updates arrive, which confirms the listeners survive rebinding. The new session-jobs tests that cover guest join and the waiting room are the natural place for this.